The map of an order's pickup point cannot be opened. Its screen, OrderDeptMapFragment, asks Koin for a departments view model and for the departments map's cluster, route and overlay helpers, but the order details module provides none of them. The screen should open for the order and address it was navigated with, find the device's location, and draw the pickup point using the same helpers as the departments map.

Today orderDetailsModule declares singles such as PromoRepository and a scoped OrderDetailViewModel for OrderDetailOneFragment. It has no definition for DepartmentsViewModel and none for MapClusterHelper, MapRouteHelper or MapOverlayHelper. OrderDeptMapFragment resolves the view model with Koin's plain viewModel() and builds a DepartmentsMapPresenter from lazily resolved helpers, so the screen fails as soon as those lookups run. I plan a module-level viewModel definition, not a scoped one, because the fragment does not use a scope. It reads OrderDeptMapFragmentArgs from the parameters, so orderId and address come from navigation rather than from the graph. The LocationManager comes straight from androidContext().getSystemService, and LocaleProvider is built around androidContext(). This probably means neither has a Koin binding of its own, but that needs a check. The helpers become factories that take one parameter each, so every presenter gets fresh ones.

I still need to confirm a few things. The number and order of the get() calls must match DepartmentsViewModel's constructor. The fragment must really pass its args, and whatever the helpers expect, through parametersOf, or params.get fails at runtime. A test should resolve the view model with a given OrderDeptMapFragmentArgs and check that its orderId and address arrive. It should also check that each helper resolves when given a parameter.